When the item edit menu on the paint canvas closes, the temporary anchor view it was shown against stays on the canvas. Every long-press leaves another stray view behind. The anchor should be removed once the menu is dismissed, and the listener should use the standard PopupMenu dismiss callback.

Right now MenuDismissListener stores the PaintToolController and the anchor View but has no methods. It implements an interface with an unclear name, b.b.q.p0.a_2, so nothing runs when the popup closes. In PaintToolController the menu is built around menuAnchor, a throwaway view sized and positioned on the canvas. I'm moving that code to androidx PopupMenu with setOnDismissListener. The listener therefore has to implement PopupMenu.OnDismissListener and do the cleanup in onDismiss by calling owner.canvas.removeView(anchor).

I'm removing the view in the dismiss callback and not in the item-click handler. Dismissal also fires when the user taps outside the menu or presses Back, so one place covers every way the menu closes. removeView on a view that is already detached should be harmless, but I should still check that nothing else removes the anchor first. A test should open the menu, close it both by picking an item and by cancelling, and confirm the canvas child count goes back to what it was before.